Ad placement keys live as constants on a data-model class, Banner, in the model.data package, apart from the rest of the ad code. Call sites such as the first-cell view holder, the scroll tab view and the text fragment should use a single ad-specific type, and Banner's old placement constants should no longer be used there.

Right now the first-cell view holder picks its ad with `news.getCategory().getAdItem(Banner.ARTICLE_CELL)`, so the placement key lives on `com.obmemex.ralvevik.model.data.Banner`. The same pattern shows up in ScrollTabView (`Banner.LISTING`) and TextFragment (`Banner.FIRST_CELLAD`). The keys are defined far from AdItem, AdViewListener and CustomTargeting in the banner package. I'm moving them into a dedicated type in that package, `com.obmemex.ralvevik.banner.AdType`. That way `Category.getAdItem` takes an ad-specific key, not a constant off a model class.

Some keys get new names. LISTING becomes LIST_BOTTOM and FIRST_CELLAD becomes FIRST_CELL, but ARTICLE_CELL keeps its name. So here only the import and the qualifier change. `Category.getAdItem` probably needs its parameter type changed, and any remaining `Banner` references need a look. A test should check that each category returns the same AdItem for the new keys as it did for the old ones, especially the renamed ones.